The share-key screen's callbacks, starting with the one that stores the confirmation password on each edit, still depend directly on Kotlin runtime internals and use an outdated name for the view model's store type. They should build cleanly against the project's own types, with unchanged behaviour.

Today ConfirmPasswordChangeFunction extends kotlin's FunctionReferenceImpl and imports kotlin.Unit and Function1. Its invoke casts the argument to String and the bound receiver to ShareKeyViewModel, then builds a WorkDatabaseQuery with the value and case 17. It reads receiver.store into a local typed StateHolder, calls updateState, and returns Unit.INSTANCE. The store on ShareKeyViewModel is now typed StateStore, so the local declaration has to follow or the class will not compile. I am also moving the class onto a same-package FunctionReference base and dropping the kotlin imports. Unit and Function1 must then resolve to project types that offer INSTANCE and this invoke shape, which still needs a look.

Just renaming the store type would leave this class half on the Kotlin runtime. The sibling callbacks get the same treatment so the module stays consistent: TtlSelectedFunction, ShareKeyPasswordChangeFunction, OnceOnlyChangeFunction, DeviceSelectedFunction, CancelDialogDismissFunction and ReceiverCallbackAdapter. A test should pin that invoking with a string calls updateState exactly once on the receiver's store with the case-17 action, and returns the Unit singleton.